The ticket data classes import Answer, Question and Ticket from several different packages: a7, quiz and exam. This one import set should be consolidated into a single model package so every ticket builds against the same types. In this ticket (pb_1202_3x, ticket 13), each question also sets its identifying number through a property that the unified Question no longer uses. The questions should carry their identifier the way the consolidated model expects. That keeps the id that getQuestion selects on equal to the question's own value, as the existing comment requires.

Right now this ticket imports Answer, Question and Ticket from the a7 package. Each getQuestionN builder sets `number` to 1 through 5, and the comment in the first builder says the value must equal the id that selects the builder in getQuestion. Other ticket files pull the same three names from a7, quiz or exam. So the raw data is split across parallel model packages that presumably define near-identical classes. That split is the underlying problem: anything consuming tickets has to cope with several Question types.

The fix is to point every ticket at one model package and make this file follow it. Here that means swapping the imports to model and replacing each `number = N` with `this.id = N`. I write `this.id` explicitly rather than bare `id`. Inside `apply` the receiver is the Question, but a surrounding scope could probably also expose an `id`, and being explicit removes any doubt. I keep the values exactly as they are, 1 through 5, so the comment's rule still holds with "number" read as the id. I'd rather not keep a deprecated `number` alias on the model: that would preserve two ways to say the same thing.

Other work: every remaining ticket file that imports a7, quiz or exam needs the same import swap. Any file that assigns `number` needs the id rename, and I still need to check whether the model's Question really has a settable `id` and no `number`. Answer construction in these builders still needs a look against the model's Answer constructor. A test should load this ticket and assert that getQuestion with ids 1 to 5 returns questions whose id equals the requested value. A compile of the whole raw data set would catch any file still importing an old package.